The right-arm swing in the baby werewolf model's walk animation adds pi as the bare literal 3.1415927f. That value is hard to recognize as half a cycle and does not match how a reader would expect pi to be named. The animation should keep its current motion while stating the phase offset plainly as pi, so the half-cycle intent is obvious.

Today the baby werewolf's rightarm.field_78795_f takes the cosine of f * 0.6662f plus 3.1415927f, scaled by f1. The existing comment already says that adding pi puts the right arm half a cycle behind the left. The literal works, but it is a magic number, so the comment is doing the explaining. I will express the offset through Math.PI cast to float. That names the intent directly, and casting the double to float should give the same single-precision value, so the motion should not change. I am not introducing a local or shared pi constant for one use. I also leave the frequency 0.6662f, the 1f leg rate and the leg signs alone.

The adult werewolf model has the same arm line and should get the same treatment. It is also worth checking the rest of the project for stray 3.1415927 literals. A test could assert that (float) Math.PI equals 3.1415927f, and that the arm rotation for a few sample f and f1 values is unchanged.